If the server is unreachable when a user submits the newsletter sign-up form, the submission is lost. It should stay pending and be sent again once the server is reachable, for example after the next feed refresh. The app should then return to the main screen with the feed loaded.

The only change is a new test in ShopTest. The scenario: open the Newsletter menu, stop the server, fill in first name, last name and email, tap Sign up, and wait. At that point the DATA_CAPTURE_SENT preference read through OrmLitePreferenceDAO must still be false, because nothing reached the server. Then calling Host.server() again probably brings the server back. After a Refresh from the menu and a wait, the server should have received the email on the PublisherServer.API_DATA_CAPTURE endpoint. The screen should then start with MainActivity and show "Premium Issue".

I pin down behavior here rather than change production code. Whether the retry already happens after a feed load needs checking against the DataCapture code. The test checks three things: the sent flag stays false when the send fails, the form is sent on the next feed, and the user lands back on the main feed, not on the newsletter form.